Several Robolectric calculator test classes each keep their own private copy of the same helpers: the plain/green/red field-background resource ids, opening a calculator by title, reading a view's background resource and visibility, and reading the latest toast. The copies can drift apart and add noise to every test class. These helpers should live in one shared place so all calculator tests use the same definitions, with no change in what the tests check.

Right now this C-to-D test class defines a private PLAIN constant, an open(titleRes) that calls openCalculator(startApp(), titleRes), and a toast() wrapping ShadowToast.getTextOfLatestToast(). It also imports bg, click and visibility statically from CalculatorsAtoBTest. The E-to-I, L-to-O, O-to-P and Q-to-Y classes carry near-identical copies, all with GREEN, RED, bg and visibility too. The better home is CalcTestSupport, which already drives the app for these tests. I'll put public PLAIN, GREEN, RED, open, bg, visibility and toast there. Then each class drops its private versions and switches from a list of named static imports to a wildcard import of CalcTestSupport. That is simpler than keeping one test class as a helper source for the others.

In this class I keep the local selected(Fragment, spinnerId) helper because it is specific to spinners. The explicit static imports of bg and visibility from CalculatorsAtoBTest take precedence over the wildcard, so the names stay unambiguous. Whether those should later point at CalcTestSupport instead still needs a look. ShadowToast may become an unused import here. No test logic changes, so the existing assertions should compile and pass exactly as before.